In buildAnimPath, the local arrays holding the start and end keyframe data are named as if they always hold RGBA colour components. That name presumes a meaning the code does not rely on. The names should describe them neutrally so readers are not misled, with no change in behaviour.

Right now buildAnimPath allocates two four-element float arrays named fromRgba and toRgba. It fills them through MotionUtils.packQuad from the ColorState arguments and hands them to a KeyFrameSequence as keyframes at time 0 and at ms. The "Rgba" suffix claims a component layout. Nothing in this method depends on that: packQuad just packs four values and the keyframe sequence treats them as generic animated values. Whether packQuad actually writes RGBA order probably needs a look, so the name may be wrong or at least over-specific.

I'll rename them to fromValues and toValues. They are method-local, so no other code needs to change. The allocation size, the packQuad calls, the keyframe times and the returned PropertyAnimation(frames, 0) all stay exactly as they are. I'm not touching packQuad or ColorState, because that would widen a pure naming fix. No new test is needed. Any existing test of the animation path's start and end values should pass unchanged.